The schedule of bookings under a deal cannot be queried or written through the provider right now, because no route for the deal → booking path reaches the booking schedule handler. Callers need that path to both return schedule data and accept inserts.

BookingScheduleHandler extends BaseTableHandler, and its constructor only passes the helper, resolver and change-URI resolver to super. It registers nothing. So a request on the nested path from a Deal to its Bookings has no handler here, and neither queries nor inserts on it work. The class already recomputes a schedule's start and end dates from its bookings and marks it modified, so the logic exists; only the routing is missing.

I plan to register the route in the constructor with the base class's register call and pathFor(Deal.class).m0().i0(Booking.class). The names m0 and i0 are unclear, so I need to check that they build the item-then-collection path I intend. The route gets a HandlerRegistrations carrying a BookingScheduleQueryBuilder that is given this handler, plus a BookingScheduleInsertHandler. Doing this in the constructor, as I expect other handlers do, ties the route to the handler's lifetime. It also needs imports for the Deal and Booking model classes. Tests should check that a query on the path returns that deal's schedule and that an insert lands and is routed correctly.